The comments screen still opens the comment input with the older "add to post" and "add to reply" input variants. It should use the current variants for adding a new comment and a new reply. Then all three entry points stay consistent with the input type hierarchy.

CommentsFragment calls commentInputViewModel.showInput from three places: the OpenCommentInputEvent handler and the CommentsTarget.ToAddComment and ToAddReply branches. Each passes a variant nested under CommentInputType.Add (ToPost with a target id, ToReply with a reply id), plus commentsType and null. The input type hierarchy probably now describes creating fresh content as a new comment or a new reply. These call sites still point at the old nested names, so they either fail to compile or rely on variants that are on their way out. Someone with the project should check which it is.

The fix is a direct swap at each call site. The post-target cases become the new-comment variant and the reply case becomes the new-reply variant. The arguments stay exactly as they are, so event.target, target.targetId and target.replyId still flow through unchanged. I keep commentsType and the trailing null as they are. I don't add a mapping layer or keep the old names alive, because the fragment only needs to name the right variant. I should search the rest of the project for remaining uses of the old names. A test should confirm that each of the three triggers reaches showInput with the matching variant and the same id.